The line-item removal handler in LineItemHandler still points at the old `app.invoice.model` package for LineItemDetails and TransactionDetails, and at the view model's old `transactionScreenState` field. Both have moved, so it no longer compiles. It should build against the relocated models and renamed state again, with removal behaving as before.

LineItemHandler imports LineItemDetails and TransactionDetails from `app.invoice.model`. These models now live in `app.transaction`, and other callers are being moved to that package. On item removal the handler builds an updated screen state, copying the chosen ItemDetailsScreenData with a FALSE state and the index. It writes that through `sharedViewModel.transactionScreenState` cast to z3_2, then launches ItemRemovedSnackbarJob. On the view model that field is now `transactionState`, matching the `getTransactionState()` accessor other callers use, so the old reference breaks the build.

I can't keep aliases or old names alive. The types and field are renamed in place, so the smallest fix is to repoint the two imports and the one field access. The order stays the same: state write first, then the snackbar launch, which the comment says is launched before the lists shrink. A test should remove an item and check that `transactionState` holds the updated copy and that the snackbar job still starts after that write.